RecaptchaErrorContinuation, like its sibling retry continuation, refers to library types through short, meaningless names such as m7.k_2 and eb.c_2. This makes the reCAPTCHA retry rule hard to read and check. Those references should use the real, fully qualified library class names, and behaviour should stay exactly the same.

In the failure branch, the continuation runs a null check on the task's exception through m7.k_2.h. It then retries with a token only when the exception is an eb.c_2 whose code field a ends with the suffix string from StringDecoder entry 38203. Every other failure, including one of a different exception type, goes back as a failed task. The code is sound. The problem is that a reader cannot tell that eb.c_2 is FirebaseAuthException or that m7.k_2 is Preconditions, so the comment explaining the rule means little.

I am using fully qualified names inline, not imports, to match how the same renames are written in RecaptchaRetryContinuation and OnBoardingDeliveryMapFragment, and to avoid import churn. Because this is a rename only, the instanceof test, the field access a, the decoded suffix index and the logging stay as they are. The comment gets updated to name the exception properly. A test should show that only a FirebaseAuthException whose code ends with the suffix is retried, and that every other exception still yields a failed task.